When registration fails and no reply map comes back from the server (for example, a network error), the registration screen crashes while checking the reply for taken-mobile or taken-email errors. It should handle a missing reply without crashing. That way the user stays on the form instead of losing the app.

In the failure branch of the registration result handler in LoginRegisterActivity, the code reads `reply.get("mobile_number_error")` and `reply.get("email_error")` and casts each to boolean. It assumes `reply` is always present. When the request fails without a parsed response, `reply` is probably null, so the first lookup throws a NullPointerException. The activity then dies instead of returning to the form.

The smallest fix is to add a `reply != null` test before each of the two field checks. With a null reply, neither field error is shown. The rest of the failure branch still runs as before, but I still need to confirm it copes with no reply. An early return would skip that later code, so I avoid it. One risk remains: a non-null reply that lacks one of the keys would still fail on the unboxing cast. That is worth a look. A test should simulate a failed registration with no reply and assert that the activity stays alive without field errors.